Initializing the binding-config type, along with the other generated schema interfaces, still points at the old compiled type-system name. That name no longer matches the schema type system that is currently built and shipped. Every interface should resolve its SchemaType against the current type system, so that creating or parsing these documents works instead of failing when the interface is initialized.

Today the static `type` field of SIBWSSecurityResponseReceiverBindingConfig takes the class loader of the bound interface class (cached in ReceiverClassLookup.bindingConfigClass). It asks XmlBeans.typeSystemForClassLoader for the system named with the sB186EF84240EA7036FCF84F061CDB4C3 identifier, then resolves the handle sibwssecurityresponsereceiverbindingconfig98b8type. The interface's own comment says a missing class there leaves the whole interface unusable. The type system is now identified as s126A9496270C6660657E3E99FB445CBE, so the old name has to go. I keep the class lookup and the handle string exactly as they are, because only the system name is stale. I could route the name through a shared constant, but each generated interface carries the literal inline, so I keep that form.

The same literal sits in many sibling interfaces: PortComponent, CompatibilityDescriptionGroup, Consumer, ConsumerDocument, ResAuthApplicationType, PortComponentDocument, InstalledChannelRefDocument and probably others. All of them have to switch together, because a mix of names would resolve against two type systems. A test should load each interface and check that `type` is non-null, that its handles resolve, and that a Factory can parse a sample document.